The "I want to apply for asylum" screen, and several similar content screens, sometimes request their page before the saved country and language have been read. The request then uses an empty slug and language, so the wrong page or no page loads. The request should always use the stored preferences.

Right now the composable launches a coroutine on coroutineScope that reads preferencesManager.preferencesFlow.first().countrySlug and getSlugLanguage into the plain locals countrySlug and lang. Separately, LaunchedEffect(Unit) calls viewModel.getContent with "i-want-to-apply-for-asylum-${countrySlug}" and lang. Nothing orders these two coroutines, so the effect can run while both locals still hold their initial values. It fires only once, so it never retries with the real values. The same race exists in NeedHelp, ReadLatestNews, IWantToGoHome, IFeelScared, WhatCanYouExpect and INeedLawyer. In INeedLawyer it is worse, because an empty slug skips the fetch entirely.

The smallest fix that keeps the current structure is to hold on to the Job returned by launch and join it at the top of the LaunchedEffect. The request then sees the filled locals. Reading the preferences inside the effect would be cleaner, but it is a larger rewrite across every screen. Keying the effect on the values would mean turning them into Compose state. The launch still runs on every recomposition, which I am leaving as it is for now. A test should check that getContent receives the stored slug and language and never an empty slug.